The automation editor page doesn't close when it should. After a new automation is saved (the name is asked and the automation is created on the cloud), the editor stays open instead of returning to the list. Pressing back on an automation with unsaved edits should first ask whether to leave, and choosing to exit in that dialog should close the editor. Today that exit does not close it either. Users expect save and exit to take them out of the editor, and back should never silently drop their edits.

AutomationEditPage is a thin host. In onCreate it builds a HomeAlertIFTTTEditFragmentPage, passes the activity's extras (or an empty Bundle) as its arguments, and loads it with loadRootFragment into android.R.id.content without further options. The fragment handles leaving by itself: when it is saved, or when the user confirms leaving, it pops itself. Because the root is loaded without being put on the back stack, that pop probably has nothing to remove. The fragment's save and exit paths then do nothing visible, and the activity stays up with the editor still showing.

I could make the fragment call finish on its activity instead of popping. But the fragment is probably also hosted somewhere where popping is correct, and changing its exit paths would affect those callers too. So I'm keeping the fragment as it is and changing the host. I'll load the root with the overload that adds it to the back stack and pass false for the last flag, which I take to be the animation flag; that needs a check. I'll also register a back-stack listener on the support fragment manager that calls finish once getBackStackEntryCount() reaches 0. The fragment's own pop then closes the page, whether it came from save or from the exit dialog. I'll extend the onCreate comment to say why the page sits on the back stack.

One edge case is the first commit. The listener is registered after loadRootFragment, and the root's transaction should raise the count to 1, not 0, so the page shouldn't finish at startup. Back with no edits is another case. It should still pop straight away and close the activity, but I should check that the fragment's back handling doesn't rely on the old non-back-stack setup. The fragment's handling of edited automations, which shows the ask dialog, must still take priority over the activity's default back.

The tests need to pin down both exits. In the existing test for a new timer automation, after the name is given and the automation is confirmed on the cloud, I'll idle the main looper and assert that the editor is finishing. A new test opens the editor on an existing door alert through startEditLinkage and waits for its two titles. It then adds an action by posting an ActionItemState on EventBus, which makes the automation edited, and calls onBackPressed. It should assert that a dialog is showing and that the activity is not finishing yet. After clicking the dialog's tv_dialog_right (exit) button and idling the looper, it should assert that the activity is finishing. I'll update the class comment to describe both behaviours.